Callers of `ObjectCallback` receive a raw `BaseEntity` in `onSuccess` and must downcast it by hand, as in the danmaku list request. A mismatched cast only fails at runtime. Callers should get the concrete entity type directly, so type mismatches surface at compile time.

Right now `requestDanmakuList` passes a raw `ObjectCallback` to `DynamicApi.listScrollTitles`. Its `onSuccess(BaseEntity)` immediately casts to `DynamicDanmakuListEntity` and forwards to `onResult`. The same pattern shows up across the codebase: vote entry, blacklist relation, party room lists, opus list, bean info. Each one does an unchecked cast that would throw `ClassCastException` if the API ever delivered a different entity. The cleaner fix is to parameterize the callback with the entity type, so each caller declares it once and receives it typed. Adding per-endpoint callback interfaces would multiply types for no gain.

Here I declare `ObjectCallback<DynamicDanmakuListEntity>` and take the typed parameter in `onSuccess`. The cast goes away, and the `onNetworkError` override and the `onResult` body stay as they are. `ObjectCallback` itself needs a type parameter, probably bounded by `BaseEntity`. The request layers that produce the entity, `DynamicApi.listScrollTitles` among them, probably need to accept and propagate the generic as well, which still needs a look. A check should confirm that `onResult` receives the parsed entity unchanged and that the code compiles without the cast.